The camera utilities file no longer compiles, and that blocks the module build. It pulls in library internals: the QR generator's pixel types, navigation's argument wrappers and back-stack item states, and an activity observer from another screen setup. Nothing in the app calls the helpers that use them. Two other spots also fail to type-check: the support-ticket message builder hands over a possibly-null text, and the guard status text uses an excluded-status name that does not match the status enum. The file should build again with the same behaviour for real callers, and the unused helpers should be kept for reference outside the build.

The file mixes working helpers with four that nothing in the app uses. toBitMatrix turns a QR ByteMatrix into a MultiBuffer of PixelState cells. observeActivity wires MainActivity's live state to an ActivityObserver. wrapIfNeeded sorts a Wrapped value into BinderWrapper or SerializableWrapper. filterVisibleKeys filters a LinkedHashMap of ItemState. These are the only users of the imports from app.common.screen, app.lambda, d4, ta and u6, and those references are what stop the file from compiling. MainActivity probably observes through helpers.ActivityHelpers, so observeActivity is a leftover of another wiring. The other three copy library internals the app has no business touching.

I could try to make those imports resolve, but that would mean depending on internal library classes to keep code no caller needs. Deleting the helpers outright would lose the only record of what they did. So I am moving all four, with their doc comments and bodies unchanged, into a separate file in app.camera.util that stays out of the build. Its header comment will say why each one is there. After that, the seven now-unused imports can go from this file. I will keep java.io.Serializable, because I have not confirmed that nothing else in the file uses it.

createTicketMessage takes msg as String? and passes it straight to SupportChatMessage. That slot probably expects a non-null String, so the call fails to type-check. I could make the parameter non-null, but that pushes the problem out to every caller, and a null message simply means no text. msg.orEmpty() keeps the signature and sends an empty string for null. The other arguments stay as they are: the leading space, time, "ticket" and the null last argument.

In getGuardStatusText, the when over the status code names EStatusCode.EXCLUDED. The enum probably declares that constant as EXCLUDE, which is why the branch does not resolve. Renaming the reference keeps the mapping to R.string.excluded_from_guard. The else branch still returns an empty string, but if I pick the wrong name the compiler will say so, rather than the app silently showing nothing. Before settling, I still want to look at the enum itself to confirm the spelling.

Moving the helpers could break callers I have not found, so I need a project-wide search for toBitMatrix, observeActivity, wrapIfNeeded and filterVisibleKeys. I should also check that nothing imports them from this file's package. The new file lists its own imports, including BottomNavSelector, MainActivity and ByteMatrix, so it reads on its own even though it is never compiled. The build setup has to keep that file out, and the README it points to should describe that. Other camera-module files are changing around the same time to make the module build, so this file has to compile alongside them.

A test should pin three things. First, createTicketMessage(time, null) produces a message with an empty text, while a non-null msg passes through unchanged along with time and the "ticket" type. Second, getGuardStatusText maps the exclude status to the excluded_from_guard string, and the other listed codes keep their strings. Third, the module compiles with no reference left to the moved helpers. The helpers themselves lose no behaviour, since nothing called them.